The flight main page module does not compile. Several Kotlin call sites use syntax or member forms that do not match the APIs they call, such as an invalid two-value assignment and a fragment lookup written as a property. The page needs to build again with its pull-down gesture and pager-scroll behaviour unchanged.

In FlightMainRootView, the pull-down check reads the current page through `(adapter as? FlightMainPagerAdapter)?.currentFragment`. That property form probably does not resolve, because the adapter exposes the lookup as a Kotlin function rather than a getter Kotlin can treat as a property. The onPageScrolled callback is worse: `positionAndOffset = position, positionOffset` is not valid Kotlin at all, since an assignment cannot take two values. I call `getCurrentFragment()` explicitly and pass both arguments to `setPositionAndOffset(position, positionOffset)`. Adding a property or a pair-typed setter on the adapter or pager would only exist to suit these broken call sites.

The safe cast and null-safe chain stay as they are, so a missing adapter or fragment still just skips the scroll check. The same mismatches appear elsewhere: the activity and the container fragment also call `currentFragment`, the container overrides `layoutResID` as a property, and `initData` gets an `isReset` argument. All of these need aligning, and the remaining files still need a look. I'd check that the module builds, that pull-down starts only when the current fragment's NestedScrollView has scrollY 0, and that page scrolling forwards both position and offset.